The action command class refers to the payment SDK's action-type enum and its tid storage through the opaque names `a_2` and `c_2`. A reader cannot tell what a command's type is, or what receives the tid values. The wider codebase is moving to descriptive type names. This class should refer to these types by names that say what they are, and its behaviour must stay exactly the same.

Today `ActionCommand` keeps its type as an `a_2`, which is returned by `getType()` and accepted by the two-argument constructor. When building the list, it resolves each operator string with `a_2.a(...)` and skips any entry equal to `a_2.None`. For a "tid" command it gets a `c_2` via `c_2.a(context)` and calls `storage.a(args[1], args[2])` when neither value is empty. None of this changes. Only the names change: the type becomes `ActionType` and the storage becomes `TidStorage`, and the imports follow. The static `a` factories and the `a` instance method keep their names. Renaming members is a separate step and would widen the change into the SDK types themselves. The same kind of renaming is happening in other files, such as the slim-adapter injector and the Retrofit return types.

Because `getType()` and the constructor are public, every caller that names `a_2` for an `ActionCommand` type probably has to switch to `ActionType` too. That still needs a look across the project. So does confirming that `ActionType` keeps a `None` constant and an `a(String)` lookup, and that `TidStorage` keeps `a(Context)` and `a(String, String)`. A test should check three things: unrecognised operators are still dropped from the list, recognised ones keep their resolved type, and a "tid" command stores its values only when both are non-empty.